The extension that converts a dp value to pixels is named `PxToDp`. That says the opposite of what it does, and the capitalised name breaks Kotlin style. Callers like the dialog inset code read as if they were shrinking a value. The name should say dp to pixels.

The `Context?` extension multiplies the given dp value by `displayMetrics.density`, so 25 at density 3.0 gives 75. With a null context it returns the value unchanged. The doc comment already describes a dp-to-pixel scale, but the name `PxToDp` claims the reverse. `Dialog.adjustSize` calls it with 25 for its 25 dp inset, which makes the call site misleading. I am fixing the name and leaving the conversion alone, because the behaviour is correct and only the label is wrong. Renaming to `dpToPx` also brings it in line with lowerCamelCase.

The same badly named extension appears to be defined in more than one file, and each copy has its own `adjustSize` caller. Every definition and every call site has to move together, or calls will fail to resolve. I still need to search the project for any remaining `PxToDp` uses. A test should pin down that `dpToPx(25)` returns 50 at density 2.0, and that it returns the input unchanged for a null context.